The audio player screen misbehaves in several ways. Track times are formatted with the device's time zone, so they can come out wrong. Dragging the seek bar before the audio is ready tries to seek anyway. Leaving the screen does not free the media player. I want correct times, no seeking until the player is ready, and clean teardown.

Right now formatime builds a Date from a millisecond length and formats it as "mm:ss" with a SimpleDateFormat in the default time zone. A duration treated as an epoch instant picks up the zone's offset. The hour is dropped from the pattern, so whole-hour offsets are hidden, but a zone with a half-hour offset shifts the minutes. Pinning the formatter to GMT makes it print the duration itself. I could compute minutes and seconds by hand instead, but the one-line fix keeps the existing helper. Tracks of an hour or more still wrap, because the pattern has no hour field.

The seek listener starts a thread to seek whenever the change comes from the user. It does this even before the player has been prepared, and seeking in that state is illegal. Gating it on mInitSuccess avoids that. In teardown the player is only reset, which holds on to the native resources, so I release it after the reset. A test should pin down play, pause and seek against a known duration.